When saving a picked or cropped shop photo through the gallery fails, registering a shop can crash. The image store can refuse the insert and hand back no path. The code should report that no image URI was produced instead of crashing. The same fix applies to the dialog list adapter's copy of the helper.

Right now getImageUri in RegisterShopFragment compresses the bitmap to JPEG and calls MediaStore.Images.Media.insertImage, which stores the bitmap under the title "Title". It stores the result in a non-null String and returns Uri.parse of it. insertImage returns null when the insert fails, for example if the content resolver is null or the store rejects the write. In Kotlin, assigning that platform-typed null to a declared String throws right there. The function's contract says it always returns a Uri, but that isn't true.

I'll make the path nullable and return a nullable Uri, parsing only when there is a path. I won't throw or invent a placeholder Uri, because the callers are the ones who should decide what to do when nothing was stored. Every caller of getImageUri in this fragment still needs a look so it handles null cleanly. DialogListAdapter's getImageUri has the same flaw with its "ping" title, so it gets the same change. A test should make insertImage return null and check that getImageUri yields null rather than throwing.